SubmitLeadSilentlyUseCase catches every Throwable while submitting a lead, so coroutine cancellation is swallowed and reported as an ordinary failed submission. When the calling scope is cancelled, cancellation should propagate normally and not be turned into a failure result.

The use case awaits nebulousService.submitLead(lead) through the rx2 await bridge. It maps a successful response to Result.success(Unit) and a non-successful one to Result.failure(HttpException(response)). Around that sits a catch of Throwable that wraps anything into Result.failure. CancellationException is a Throwable, so if the coroutine is cancelled while suspended in await, the exception becomes a regular failure value. The coroutine then carries on as though it had not been cancelled, and callers may treat it as a real submission error, for example logging it or retrying. That breaks structured concurrency.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch so it takes priority. I keep the broad catch for real errors, because swallowing them appears to be the whole point of a "silent" submit. A test should cancel the job while await is suspended and assert that cancellation propagates instead of a Result.failure being returned. Network exceptions and the HttpException path should still come back as failures.